The EventBus event that announces a dynamic was added, edited or deleted is currently named PayloadMessage. That generic name says nothing about what the event means, so subscribers such as the order detail and distributor screens read like they handle some arbitrary payload. The class should be renamed so its name says that dynamics changed, and every poster and subscriber should be updated. Behaviour, result codes and carried data must stay exactly as they are today.

Right now DynamicPresenter posts a PayloadMessage after each successful action, each time after finishing the view. The save and update callbacks post code 2 and the delete callback posts code 50, and each casts the server result to Serializable. Other screens post the same class with code 0: the customer and DT dynamic add activities and the out-attendance fragment. Subscribers like DMSOrderDetailActivity and DistributorMainActivity check getCode() == 0 to reload. The class holds a CODE_PAYLOAD constant and two constructors, one with only a code and one that also takes a Serializable tag. The tag can be read only through the bundle, and getPayload returns null. So the type only ever means "dynamics changed", and the name should say that.

I'm doing a plain rename of the class in com.altebex.sdk.event, not adding a second class or a subclass. Two types would split the subscribers, because EventBus matches on the parameter type. Every post site and every @Subscribe signature must change in the same pass, or events posted under one name will never reach handlers under the other. Codes 2 and 50, the call order and the Serializable cast stay exactly as they are. I'll update the comments that name the class. Other subscribers in files I haven't opened still need a search so none is left on the old type. A test should post the renamed event with code 0 and check that a subscriber reloads, and should check that codes 2 and 50 are still delivered with their result.